The dashboard has no way to reach the "more apps" product listing. Users should be able to open it from the dashboard, see the other apps the server lists in properly sized cells, and tap any of them to go to its store page.

The dashboard builds its buttons from a table of entries. Each entry has a label, a target activity and sometimes a preparation runnable. Today the table covers Camera, Video templates and Photo templates, so the products screen has no entry point. The simplest fix is one more row, "More apps", that points at AllProductsActivity with no preparation step. That keeps it in the same data-driven list instead of wiring a separate button by hand.

A catch: the products grid reuses FrameAdapter. That adapter sizes its cells from ListDesignSlideshowActivity.screenWidth, a static that is probably set only when that activity runs. Reached straight from the dashboard, the width could be zero, so it needs to use the context's display metrics. A test should click "More apps", then check three visible items, cells with positive width and height, and that tapping the third opens its Play Store details URL.